Java code in the app cannot reach some of the Kotlin members it needs, such as the order point list's result launchers, as plain fields. It also lacks a handle for the launcher that opens the stock in/out list to register purchase data. Java callers should be able to read these directly, so the wiring of that flow compiles and works.

Today InventoryOrderPointListActivity declares pickLauncher as a Kotlin val that registers an activity result with OrderPointResultCallback(this, 0). It registers as a property so that registration happens during construction, before the activity starts. editLauncher does the same with callback 1. Java callers only see these through getters. The Java side probably reads them as fields, the same as the other members being annotated across the project (editLauncher and loadingStocks in BraviFenListActivity, the ViewModels' LiveData, and so on). So I mark pickLauncher @JvmField.

The purchase-data flow needs a named launcher for opening the stock in/out list. When that screen finishes, the list should reload, which is what callback 1 already does. I will not register a third launcher. Instead I expose braviFenLauncher as an alias of editLauncher, also as a @JvmField. It has to be declared after editLauncher, because property initializers run in declaration order and an earlier declaration would not compile. I still need to check that editLauncher itself is reachable as a field where Java reads it. A test should confirm that returning from that screen triggers the reload.